The wall thickness property that every module exposes is called walLThickness, with a stray capital L in the middle. The typo spreads to every chamber, connector and wall that reads it, so it is easy to mistype and hard to search for. It should be renamed to the plainly spelled wallThickness everywhere. How modules look and behave must not change.

Module declares the public DoubleProperty walLThickness. Its constructors bind it to the configured chamber wall thickness times zoomFactor, and Connector rebinds it to twice that. Subclasses read the name directly. In this Chamber file that means placing the connection drag handle one wall thickness below a top chamber or above a bottom one, and offsetting the close button outside the top-right corner. The odd capital L is only a spelling slip. I want a straight rename and no getter or alias kept under the old name. Leaving an alias would keep the typo alive, and the field is public, so every user has to be updated anyway.

Besides this file, the rename has to reach the declaration and bindings in Module and Connector, and every use in ChamberSimple, ChamberWithPiston and ConnectorComplete. It probably reaches other modules too, so I will search the whole project for the old spelling and make sure nothing still uses it. If any remain, the build fails, which is the check I rely on. Beyond a clean compile, a test should pin down that the handle and close-button positions stay exactly where they were for both chamber sides.